Twitter sign-in results don't reliably reach screens observing the LiveData returned by TwitterService. It relies on an unclear method, `a`, rather than the standard LiveData API. Observers should get the existing session, a fresh session after authorization, or the authorization error, whatever thread the callback runs on.

Today TwitterService returns the existing `activeSession` at once, or calls `authClient.authorize` and hands the result to its callbacks. In every branch that posts a result it pushes the Resource into `data` through a method named `a`. That name is unclear, and I can't tell what threading guarantees it has. The same unclear calls also show up in FacebookService, so I'm fixing both the same way.

I'll use `postValue` in all three places: the early session return, `success` and `failure`. I prefer it over `setValue` because the Twitter SDK callbacks aren't guaranteed to run on the main thread, and `postValue` is legal from any thread. The Resource payloads stay exactly as they are: `Resource.success(session)`, `Resource.success(result.data)` and `Resource.error(e)`. The one quirk is that `postValue` delivers asynchronously, so observers see the value on the next main-loop pass. Tests should check that an observer receives SUCCESS with the existing session without authorization starting, SUCCESS with the session from `success`, and ERROR carrying the TwitterException from `failure`.